The home-screen widget that shows saved news titles misbehaves. When the service is started more than once, the titles rotate faster than one a minute, as if several rotations run at once. After the service is destroyed, the widget keeps changing and the service's database handle stays open. The widget also shows a blank line for the first minute instead of a title. The widget should show the first saved title straight away and then one title per minute however many times the service is started. It should stop changing once the service is destroyed.

Today MyService.onStartCommand opens a fresh default Realm every time, without closing the previous one, and then calls t(). t() sets u to the current list size, builds a new local Handler and posts a Runnable that rebuilds titelsrves from Realm. The Runnable calls up() before rr() and reschedules itself every minute. A second start therefore leaves the first loop running and adds a second one, so the index advances twice per tick. Nothing ever stops either loop, because the service has no onDestroy. Because up() runs before rr() has picked a title, the first widget update pushes whatever o held before any title was chosen. The current test even expects " " as the first text.

I will make the Handler a field so that every start and the destroy path reach the same one. Before posting, t() will clear that handler's pending callbacks, so a new start replaces the old loop instead of running beside it. Cancelling through a stored Runnable would be an alternative, but the Runnable is rebuilt on every call, so clearing the handler's callbacks is simpler. onDestroy will clear the callbacks and close realm. onStartCommand will close any earlier realm before opening a new one. I will also swap the calls so rr() picks a title before up() pushes it.

There is one edge case in rr(). A new start sets u to the list size. If a tick then adds no titles, titelsrves.get(u) falls one past the end. So I will take u modulo the size when picking, and keep the existing wrap when advancing. The empty-list branch, with its placeholder, stays as it is.

In WidgetTest, the helper will take a start count and keep the ServiceController so the test can destroy the service. The first test will now expect First|Second|First|Second|First. A new test will start the service twice and expect First|Second|First over two minutes. It will then destroy the service, idle one more minute, and check that the text is still First. The placeholder test only needs the extra start argument.